In the quiz answer submission code, the per-question value that records which answer the user picked is named `data1`, which says nothing about what it holds. It should get a descriptive name so the submission loop is easier to read. Submitted answers and scores must not change.

While the loop over quiz items adds up scores, it builds a `SubmittedData` for each item. That object holds the item's `quizId` and the index of the selected answer: 0, 1 and so on by checking each `isSelected` flag in order, and 5 when nothing is selected, as the nearby comment says. The result goes into a local called `data1` and is then added to `dataList`, which is passed to `submitQuizAnswersAPI` with `score` and `totalScore`. The name `data1` suggests there might be a `data2` and hides that this is the user's submitted answer for one question. Renaming it to `submitted` fits the `SubmittedData` type and reads naturally in `dataList.add(submitted)`.

This is a local rename only. The variable is declared and used within one loop iteration, so the declaration and the `add` call are the only two places to change. The branching, the indices, the fallback value of 5 and the API call all stay as they are. No test needs to change. An existing test of the submitted list, if there is one, should still pass without edits.